The manor rose controller still obtains its activity through the old accessor name, even though room controllers elsewhere now call `getActivity3()`. The water drop view, the drop-report send, the drop-collection animation and the one-time explanatory dialog should all use the current accessor. That keeps this controller building and behaving like its sibling room controllers.

ManorRoseController extends RxRoomController, and it calls getActivity() in four places. It calls it when it constructs the WaterDropView, when it gets the TCPClient instance to send command 41859, when it passes DeviceInfo.isLandscapeOrientation2 the activity to pick the more-button view for collectDrops, and when it builds the CommonDialog shown the first time a manor drop is collected. Sibling controllers on the same base class, PiggyBankController and Star7DaysClockInPresenter, are moving their calls to getActivity3(). So the accessor this controller relies on is probably being renamed on the controller base class, and this file has to follow.

The fix is a mechanical rename at each call site. I am not wrapping the accessor or adding null guards, because the surrounding logic is meant to stay as it is. The sentDropCount increment still happens only after a successful send, and the AppConfig flag still gates the dialog. I need to confirm that getActivity3() returns the same activity object, so that orientation detection and dialog ownership don't shift. I should also search the rest of this controller for any leftover getActivity() references. The checks are that the project compiles and that dropping and collecting in a manor room still animates toward the correct button in both orientations.